The home group screen has several reliability problems. A malformed creator-plan link, where the part after the colon is not a number, crashes the app when tapped. Tapping a banner can open the wrong target, because banners with id 27 are hidden but still counted. Long-pressing a conversation can probably also fire the normal tap. The refresh timer can run twice after repeated resumes. Message listeners pile up after each login and outlive the screen. Taps, timers and listeners should behave correctly however often the user logs in or returns to the screen.

I start with the banner bug. Today `mBannerDataList` receives every entry from `groupIndexData.banners`, but `mBannerList` skips entries whose id is 27. The carousel shows images from `mBannerList`, yet a click probably looks up the tapped position in `mBannerDataList`. Once a 27 banner sits before the tapped one, every later click is off by one or more. The indexes need to line up, so I will build both lists in the same loop over `groupIndexData.banners` and leave 27 out of both. I could instead map image positions back to data positions at click time, but keeping the two lists parallel is simpler. The comment will change to say so.

The plan link handler splits `canshu` on ":" and checks for two parts. It then calls `Integer.parseInt(strings[1])` with no guard, so input like "x:abc" throws `NumberFormatException`. I will parse first and return quietly on failure. That matches how the handler already ignores a link that doesn't split into two parts. In the long-click callback, the method always returns false, which probably leaves the press unconsumed so an ordinary click can follow the dialog. I will return true when `item` is non-null and its type is not `SessionTypeEnum.System`. For those items the press counts as handled. Null and System items still return false as before.

The lifecycle problems share one cause: things get registered again without the old one being released. The timer comment says a new interval starts on every resume and is disposed in onStop. If resume runs twice without a stop in between, the old `disposable` is overwritten and keeps ticking. Before creating a new interval I will dispose any live one. On `Event.LOGIN`, the recent-contact observer is set up again, and the system-message observer is probably registered in the same path. That stacks a duplicate on each login, so `getRecentList` and the system-message handling run several times. Before registering again, I will call `NimUtils.registerRecentContactChangedObserver(false)` and `observeReceiveSystemMsg(systemMessageObserver, false)`. Nothing releases them when the fragment goes away, so I will add an `onDestroy` override that makes the same two calls before `super.onDestroy()`. I still need to confirm that `registerRecentContactChangedObserver(false)` really unregisters inside NimUtils, and that the true-registration happens where I expect.

Edge cases need a look. A banner list with only id-27 entries leaves both lists empty, and the adapter must handle that. Unregistering an observer that was never registered has to be harmless, which I should check against the SDK behaviour.

For tests, I would pin several things. Banners [27, A, B] should give two images, and tapping position 0 should open A. A plan link like "x:abc" should start no activity and not crash. Two resumes in a row should leave a single active interval. After logging in twice, one contact change should trigger `getRecentList` once. After destroy, no callbacks should reach the fragment.